When editing a terminal's serial number (SN) in the smart-home terminal list, the row takes the new SN and terminal class as soon as the dialog is confirmed. If the save request is rejected, the list still shows the new SN even though nothing was stored. The row should only show the new SN and class after the server confirms the save. On failure it should keep the previous values, so the list never shows unsaved data.

Today `sureClick` writes the typed SN and the chosen `keyValue.getKv()` straight onto the `TerminalDevBean`, then calls `saveSN(bean, position)`. The callback's `updateData` shows `resultMsg` when the result code is not `OPT_SUCCESS`. It calls `notifyDataSetChanged()` on both success and failure. Nothing ever rolls the bean back, so a failed save redraws the row with the unsaved SN. The existing comment even says the row keeps the new SN and class if the save fails.

`saveSN` builds its request params from the bean, so the bean has to carry the new values while that map is filled. I want to keep `saveSN`'s signature rather than add SN and class parameters. So I save the old SN and class in `sureClick`, set the new ones, call `saveSN`, and restore the old ones right after. Inside `saveSN` I capture the new values as final locals before the request goes out. In the success branch I write them back onto the bean before the `resultData` handling and the redraw. This only works if the request callback runs after `saveSN` returns. If it ever ran synchronously, the restore in `sureClick` would overwrite the saved values, so the request helper's threading still needs a look. A transport error that never reaches `updateData` leaves the old values, which is the behaviour I want. Both comments need rewording to match.

A test should check three things. A non-success result code leaves the row showing the previous SN and class. A success shows the new ones. `notifyDataSetChanged()` still fires in both cases.